Several report screens each repeat the same expression to get the numeric key of the party picked in a combo box, falling back to 0 when nothing is picked. Consolidate this so all party-filtered reports read the selected key consistently from one place.

Right now ItemsByParty's load binds the party parameter with an inline conditional. If party.getSelectedItem() is null it binds 0; otherwise it casts the item to KeyValue and takes getNumKey(). OrderStatement, VoucherList and the challan Partywise screen repeat the same expression, so every report carries its own copy of the null check and the cast. All of these screens extend ReportFrame, directly or through VoucherList, and ReportFrame already builds the filter combos. That makes it the natural owner of a small protected static helper, key(JComboBox<KeyValue>), holding the null-to-0 rule once. I would rather do this than keep a separate copy per screen, or add a wrapper combo subclass, which would mean touching how the filters are created.

The behaviour must stay exactly as it is: a null selection still binds 0, and a picked item still binds its numeric key. The helper returns int, as getNumKey() appears to, so Partywise's assignment to a long still works. The KeyValue import moves into ReportFrame, and Partywise's own import of it can go. A test should pin down that key() gives 0 for an empty selection and the item's key for a selected entry.